In the meet flow list, recycled items show stale visuals. The repeat info row can appear on a meeting that does not repeat. Participant cards can also lose their rounded bottom corners, or share a shape with other cards, after one warning was shown. Each item should render only its own state.

The holder binds a meeting into a recycled view. When a flow warning is visible, it casts participantsBackground's background to GradientDrawable and sets corner radii so that only the top two corners are rounded. It does this on the drawable straight from the view. Drawables from the same resource share constant state, so that change probably leaks into other participant cards that use the same background. The else branch only hides flowWarningView and never restores the radius. A recycled holder therefore keeps square bottom corners. The repeat block behaves the same way: repeatLayout is never hidden up front, so a view that once showed repeat info may keep showing it.

My fix is to reset repeatLayout to GONE before the event-handler check and let the repeat logic show it again when it applies. I call mutate() before changing the corners so each card gets its own state. In the no-warning branch I set a uniform radius from R.dimen.meet_flow_participants_radius. I assume this matches the radius the background's XML declares; I still need to check that. A test should bind a warning item, then rebind a plain one, and confirm the corners are uniform and the repeat row is hidden.